This web view class and its helpers are hard to read and maintain. Plain numbers stand where Android and XML pull parser constants belong: event types, the no-title window feature, the cache mode, centre gravity, the transparent colour and match-parent sizes. Reflective calls build explicit empty or one-element arrays, arithmetic carries casts it does not need, and some constructors take parameters or keep fields that nothing uses. I want the code to say what it means, using the named constants and plain calls, so reviewers don't have to decode numbers. Runtime behaviour must stay exactly as it is.

Right now the code works, but it relies on readers knowing Android's numeric constants. loadDialogMargins loops while eventType != 1 and switches on case 2, and a comment explains that these mean END_DOCUMENT and START_TAG. createLayout calls requestWindowFeature(1), setCacheMode(2), setGravity(17) and setBackgroundColor(0), each with or without a comment saying what the number means. Layout params are built with (-1, -1), and the default width and height start at -1. Comments that translate numbers are a sign that the names belong in the code itself.

The fix is to replace each literal with its named constant: XmlPullParser.END_DOCUMENT and START_TAG, Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE, Gravity.CENTER, Color.TRANSPARENT, and MATCH_PARENT from FrameLayout.LayoutParams or RelativeLayout.LayoutParams, whichever the params object is. These are compile-time constants with the same values, so switch cases still compile and the bytecode comparisons do not change. Then the translating comments can go. I keep the part of the cache comment that explains why LOAD_NO_CACHE plus clearCache(true) means every page comes from the network. That explains intent, not a number. The checks `-1 != webHeight` and `-1 != webWidth` stay literal, since there -1 is the caller's "full size" sentinel and the comment next to them already ties it to MATCH_PARENT. This change needs the Color, Gravity and Window imports.

The reflective Cocos2dx call passes new Class[0] and new Object[0], and wraps Runnable.class and the task in one-element arrays. getDeclaredMethod and invoke are varargs, so plain arguments produce the same arrays. The one risk would be passing a lone array that Java reads as the whole varargs array, but the task is a Runnable, not an array, so it gets wrapped correctly. getInstance is static, so the receiver passed to invoke is still ignored. The (String) null given to getAttributeValue only mattered if overloads were ambiguous. XmlPullParser has one two-argument form, so a bare null works. The (float) cast before multiplying by density is redundant because density is a float, so int times float already promotes. I should confirm its declared type, but even as a double the margin values would come out the same.

Other files need matching cleanups. GHWWebViewClient takes a byte parameter that it never uses, so I drop it and the (byte) 0 at the call site. ScaledPoint stores a WebViewLayoutHelper owner that nothing reads, so the field and the constructor argument go, and WebViewLayoutHelper changes to match. Its setBounds and computeRect lose their needless float casts and temporary variables. The same goes for getRealMetrics reflection. WebViewLoadTask's findViewById cast only goes away if the compile SDK has the generic findViewById, which I still need to check. A local named params2 becomes params.

Edge cases are few because no behaviour should move. A non-integer margin value still throws an uncaught NumberFormatException, and the break still leaves only the switch. Width truncation in setBounds still happens through the int cast after the float multiplication. That holds as long as scaleX and scaleY stay floats, which they are declared as.

A test should pin the observable outcome. It parses a dimens XML with all four margin names and checks the scaled values, for example 20 at density 1.5 gives 30. It checks that the web view's cache mode is LOAD_NO_CACHE, that content gravity is centre, and that -1 for width or height gives MATCH_PARENT. It also checks that setBounds scales a 400 width at 1.5 to 600, and that the Lua callback still reaches queueEvent.